UiHelper carries several names that do the same thing. Child views can be looked up through findChild, findChildView or findChildViewById, and a toast can be shown through showMessage or showToast. Different screens use different names, so it is hard to tell which one is canonical, and the extra names are one-line wrappers that only add surface to maintain. I want a single lookup helper and a single toast helper, with every call site using them and the duplicate names gone. Behaviour on screen should not change.

In PreviewActivity, the manual binding inflation walks a chain of nested null checks. Before each lookup it sets id to the view it is about to look for, and it fetches each view with UiHelper.findChild. That wrapper does nothing except forward to findChildViewById, which calls ViewBindings.findChildViewById. findChildView is the same kind of forwarder, and showMessage simply forwards to showToast. The wrappers add no behaviour, so the only real issue is naming drift across screens. ProfileFragment and ProfileActivity use findChild, FeedbackFragment uses findChildView, and AvatarFragment and HomeUiObserver use showMessage.

The fix is to keep the underlying names, findChildViewById and showToast, and delete the aliases. I am not making findChild the survivor because findChildViewById matches the ViewBindings API it delegates to, and showToast says exactly what it does. Once the aliases are deleted, any caller I miss stops compiling. That is why I want them gone and not just deprecated. Besides the files listed, I still need to search the whole project for findChild(, findChildView( and showMessage(, Java callers included, since the helpers are @JvmStatic.

This is a pure rename, so the order of lookups stays the same, the id bookkeeping that names the first missing view stays the same, and so do the casts, including the ConstraintLayout cast on the root. The generic T is inferred from the nullable cast, exactly as it was through the wrapper. There is no new logic to test. The project building is the main check. If there are binding tests, they should still confirm that a layout missing, for example, R.id.share throws with that view's id, and that a toast still appears for an error emitted from the avatar view model.